The main drawer screen for user types 4, 6, 7 and 8 is hard to read and maintain. The activity, the fragment field and the page factory use unclear one-letter types and methods, so nobody can tell at a glance what the drawer, toolbar, header or fragment lookup calls do. Two drawer pages are also still tied to the complaints and next-visit fragment classes, which the other admin screen is moving away from. I want this screen written against the normal Android support-library types and method names, with the same pages and drawer behaviour as today, so it builds and reads like ordinary app code.

Right now MainActivity extends a class called p, keeps its current page in a field of type q, and returns q from createCurrentFragment. The rest of the file talks through names like c().a(currentTag), drawerLayout.b(), mActionBarDrawerToggle.b(), a(toolbar) and navigationView.a(0). From how each is used, these are probably the support fragment manager's tag lookup, closing the drawers, syncing the toggle state, setting the support action bar and getting the navigation header. But the names don't say so, and that is the whole problem. Every reader has to work out each call again. Anything that touches this screen also has to match those unclear types.

I'll have the activity extend AppCompatActivity. I'll type fragment and createCurrentFragment as the support Fragment and spell out each call by its real name: getSupportFragmentManager().findFragmentByTag, closeDrawers, syncState, setSupportActionBar and getHeaderView(0). I could instead just add comments next to the short names. That would leave the types unusable by normal code, so it isn't worth doing. The page mapping keeps its shape. Index 0 and 1 and 3 and 5 stay as they are, and anything outside 0 to 5 still falls back to BillingFragment. Pages 2 and 4 move to DetailFragment and DatePickerFragment, replacing ComplaintsFragment and NextVisitFragment, to match what MainActivity3 does at its own indices 3 and 5.

The "already shown" path needs care. If a fragment with currentTag is already present, the activity only closes the drawers and returns without posting a new runnable. The other path posts the runnable, closes the drawers and calls invalidateOptionsMenu. I want both branches to keep doing exactly that. The static selectedPage and currentTag stay shared across instances as before.

This can't land alone. MainFragmentRunnable calls owner.createCurrentFragment() and owner.c(), so its transaction code has to move to beginTransaction, setCustomAnimations with the fade in and fade out animations, replace on R.id.frame with MainActivity.currentTag, and commit. MainNavigationListener implements NavigationView.a_2 with a method a(MenuItem). It has to become OnNavigationItemSelectedListener with onNavigationItemSelected, and its own drawer closes change too. MainActivity3, FragmentLoader and NavigationItemListener share the same pattern and the same fragment classes, so they move together. Other references to the old fragment classes or the short type names probably still need a look across the project.

A test should pin down the index-to-class mapping for every value of selectedPage, including an out-of-range one, which should give BillingFragment. It should check that choosing the page already shown leaves the fragment in the frame untouched and closes the drawer. It should also check that choosing a new page replaces the fragment in R.id.frame under currentTag, and that the navigation header views are found through the first header.